The analysis and query screens are full of casts that do nothing and leftover imports. In AnalysisFragment, `this` is cast to BaseFragment before it goes to loadMetrics, and the chart data is cast to LineData before setDrawValues is called. AnalysisActivity and QueryFragment have the same kind of noise. These casts hide what the code actually relies on and set off IDE warnings. The task is to remove the needless casts and the imports that become unused, without changing how any of these screens behave.

In AnalysisFragment, both the initial load and onRetry call loadMetrics with `(BaseFragment) this`. The fragment extends IBaseMvpFragment. The loadCustomerTree call right beside it already takes a plain `this`, which suggests the presenter accepts the fragment as it is. The chart setup also casts `chart.getData()` to LineData before calling setDrawValues(false). Since `chart` is a LineChart, getData() probably already returns LineData, or at least something that has setDrawValues, so the cast adds nothing.

My plan is to pass `this` directly and call setDrawValues on getData() with no cast. Once those casts are gone, the BaseFragment and LineData imports are no longer used in this file, so I remove them as well. I am not adding overloads or changing presenter signatures, because the goal is for the code to say what it means, not to reshape the API.

I still need to check loadMetrics's parameter type. If IBaseMvpFragment is not a subtype of that type, the call will not compile, and the cast may have been selecting between overloads. I need to be certain of that before I drop it.

The same cleanup applies in the sibling files. AnalysisActivity loses its LineData cast and the `(ArrayList<Entry>)` cast on entryList, along with a redundant alias of `colors`. QueryFragment has a convoluted ternary on firstLoad that always ends up false, so it becomes a plain assignment. It also drops its BaseFragment casts.

For testing, a compile check plus a smoke test should be enough. The analysis chart should still render with values hidden and zoom disabled. Metrics and the customer tree should still load on start and on retry.